Re-importing a sheet from an error workbook should not lose rows. An error workbook puts the ErrorReason column first, followed by the normal columns. Such a sheet may contain a row whose cells carry formatting, such as a bottom border, but hold no values, with real data rows below it. All data rows below that styled but empty row should still be imported. If the import treats the styled row as the end of the data, or chokes on it, users silently lose records when they fix and resubmit failed rows. This case needs coverage so it stays fixed.

An error workbook sheet differs from a normal template sheet in two ways. The ErrorReason column sits in front of the real columns, and the sheet can carry formatting left over from export. POI reports a row as present as soon as any cell in it exists, even one with only a style. So a reader that decides where the data ends by looking for the first empty row, or by checking what the first cell holds, can treat such a row in different ways. I suspect the reader either stops at the styled row or treats it as a data row and fails on it. Either way the rows under it never reach the database. I still need to check how the row scan decides a row is blank when the first column is ErrorReason.

I am pinning this down with a test in MultitaskExportTest. It follows the same path as the other multi-sheet tests: boot the context, register a template, write a workbook, upload it, call getMultiExcelInfo, and then addImportTask in INSERT mode. I build the sheet with the existing sheet helper, with headers ErrorReason, number and name and no data rows. Then I add row 4 with three cells that each have a thin bottom border and no value. Row 5 is a real data row: "failed before" in ErrorReason, ERC-A as the number and "first" as the name. I use an XSSFCellStyle so the cells exist physically but stay empty, which is exactly the case in question. Leaving out the styled cells would only test an ordinary gap.

The key assertion is that exactly one record with FNUMBER 'ERC-A' and FNAME 'first' exists after the task finishes. Asserting the count, not just that the record exists, also catches a duplicate, for example if the styled row were somehow merged with the next one. Matching on the name as well checks that the columns still line up after ErrorReason is skipped. The name column must not pick up the error text.

For the wait I poll getTaskProgress up to 100 times at 100 ms, as the neighbouring tests do, until it reports "done". I use a fresh uuid from GlobalFunction so the task does not collide with others. The template name DTERC1 is unique to this test, which keeps its rows apart from the STOP-A and other fixtures. The test needs new imports for BorderStyle and XSSFCellStyle. Nothing else in the file has to change.